The Robolectric test classes label themselves and their test methods with "Job N" numbers in their Javadoc, for example "Jobs 7, 8, 9 and 11" on BrowseTest. Those numbers point to an outside numbering that a reader of the code cannot look up, so they only add noise and will go stale. The comments should describe plainly what each class and test covers, with no job numbers. The wording about behaviour should stay as it is, so the descriptions keep meaning something on their own.

In BrowseTest the class Javadoc reads "Jobs 7, 8, 9 and 11: the city picker, trending sections, the event lists and search." Each test's comment starts with a job tag: "Job 7 (and 9's list near the city)", "Job 8", "Job 9" and "Job 11". These tags cross-reference a numbered list that lives nowhere in the code. The text after each colon already says what the test checks, so the tags carry nothing a reader can use. The same pattern runs through the sibling test classes: AccountTest, SignInFlowTest, HomeScreensTest, BookingTest and CardPaymentTest.

I'll drop the prefix and capitalise the first word of what remains. Only one case needs real rewording. The cityPickerSetsTheCityAndTheListsFollow comment's "(and 9's list near the city)" is the only place where the number carries meaning: the test also covers the list near the city. I'll fold that into the sentence as "the lists (the one near the city too) reload", so no coverage detail is lost. A mapping table elsewhere could keep the numbers, but nothing in the code needs them, so removing them is simpler.

This is comments only. Test names, annotations and bodies stay untouched, so nothing should behave differently and no new test is needed. The change has to reach every test class that uses the job tags, so that none is left half-converted. In each of them I'll run the same check: prefix gone, behavioural wording unchanged. Afterwards I'll grep the test sources for "Job" to confirm that no tag remains.